Printing has two gaps that the print tests do not yet cover. An order with no items, such as ORD1030 in the owner's past orders, should still print its full receipt, customer name and a £0.00 net total included, instead of failing partway. The Bluetooth printer connection also accepts a malformed address, like one with only five octets, when it should refuse it as an invalid parameter with code 1004. Both need to be pinned down by tests so that empty orders and bad addresses are handled predictably at the counter.

Today the openOrder helper in the print tests always logs in as the manager, finds the order's row in listOrders, clicks it, follows to OrderDetailActivity and then waits until detail.jOrderItem is non-null. That wait assumes every order has items. For an order with none, jOrderItem probably stays null. The wait would then never finish, and the receipt code, which calls jOrderItem.length() with no null check, would throw before the receipt is finished. The detail activity is getting a null guard on both of those length checks. The test side needs a way to open such an order at all.

I am splitting openOrder into two. The existing signature keeps logging in as the manager and hands off to a new overload that takes an OrderListingActivity, so a test can log in as someone else, here "owner", and tap txtPastOrder first. The wait moves from jOrderItem to jOrderOffer. I expect that field to be filled for every loaded order whether or not it has items, but I still need to check that in the detail activity before I rely on it. Waiting on the view state instead would tie the helper to layout details, and it would not tell me the data has loaded.

The new test pairs an SPP-R210, opens ORD1030 as owner and prints with btnPrinttwo. It checks two lines of the received bytes: "Customer Name: Jack King", and a Net Total row padded by the existing row helper to 32 columns with "£0.00". Both carry the R210 prefix. The second line only appears if printing got past the item section, which makes it the real check that the whole receipt came out.

For the address check, BluetoothService.connect already returns 1004 for a null or empty address. It is being extended to reject strings that BluetoothAdapter.checkBluetoothAddress refuses, after upper-casing them. I am putting the assertion inside the existing no-printer test, where a detail activity and a paired printer are already set up. It connects to "00:11:22:33:44" with a timeout of 1000 and expects exactly 1004, so a short address fails early rather than reaching the socket.